In the SRP270 USB stream, the background status-polling thread sends a status query, sleeps, and then reads the reply. A print job's write or read on the same stream can land in that gap. The reply can then be taken by the wrong caller, or a port write can go out between a query and its answer, which corrupts status events and print data. Each status query and its reply should stay together. Teardown through the run flag and handle should also be seen reliably across threads.

At present, `read` is synchronized on the stream, and its comment says the port's reads and writes and the polling thread's queries never overlap on the native handle. That guarantee covers each single native call. It does not cover a query, which the polling loop makes as three steps: `write(DLEEOT_...)`, then `Thread.sleep(50)`, then `read()`. The monitor is released between those steps. If a print job writes in that window, the bytes reach the printer in the middle of the exchange. If it reads, it can consume the status byte meant for the poller. I plan to hold the stream's monitor across the whole write–sleep–read sequence for each of the four status kinds. Because the method locks are reentrant, the inner `write` and `read` calls still work. I will not add a new lock object, because `read` and the port's calls already synchronize on `this`, and a different lock would not exclude them.

Holding the lock through the 50 ms sleep briefly blocks port I/O, which is the intent. The whole block is still skipped while `getasyncPrinting()` is true. The `active` flag and `usbHandle` are read by the thread and set from other threads, so both become `volatile`. I will also update the `read` comment. The same pattern needs fixing in the other stream class and in the parallel port's STATUS query. A test should check that a concurrent port read or write never runs between a status query's write and its read.